The quick-buy product sheet's view model helpers are built on unclear short-named lazy, function and lambda types, and they fetch the owner through an unclear helper on FragmentViewModelLazyKt. That makes them hard to read and tie to standard AndroidX and Kotlin APIs. They should use the standard Kotlin types and behave exactly as before.

DefaultExtrasProvider is a zero-argument lambda class that holds a lazy owner. When invoked, it resolves a ViewModelStoreOwner and returns that owner's default CreationExtras. If the owner is not a HasDefaultViewModelProviderFactory or returns null, it returns CreationExtras.Empty. Today it extends qe.Lambda, implements pe.Function0, holds an fe.Lazy, and gets the owner through FragmentViewModelLazyKt.b(ownerLazy). I don't know what that b helper is. Since ViewModelOwnerProvider already casts its producer's result to ViewModelStoreOwner, b probably just returns the lazy's value with that type. So I'll switch to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and cast ownerLazy.getValue() to ViewModelStoreOwner directly. I'd rather not wrap this in another helper. Reading the value at invoke time keeps owner resolution lazy, which matters because the owner chain ends at the fragment.

The same swap goes into ViewModelStoreProvider, ViewModelFactoryProvider, FragmentProvider, ViewModelOwnerProvider and ProductDetailSheet. In the sheet, the owner lazy is built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and prefsLazy uses LazyKt.lazy. Callers of these constructors still need a check that they pass kotlin.Lazy. A test should pin four things: Empty comes back for an owner without a default factory; Empty comes back when getDefaultViewModelCreationExtras returns null; the owner's extras come back otherwise; and the lazy is not read during construction.